The locations pager state still types its list callback with LocationSearchEvent, the old event name. The event type has been renamed to LocationsEvent, and LocationItem's results already use the new name. The pager's callback should use the same event type so the locations screens share one event model.

LocationsPagerState holds a locationListCallback, a MutableState of a nullable function that takes a LocationSearchEvent. It defaults to mutableStateOf(null). The event type in com.veldevia.android.redesign.ui.composeables is being renamed to LocationsEvent. LocationItem's moreInfoButtonResult and result fields are moving to the new name in the same sweep. If the pager keeps the old name, this file stops compiling once the old type is gone. Even if an alias stayed, the pager would read differently from the items whose results it forwards.

The fix is mechanical: change the import and the callback's parameter type. The default value and the other state holders stay as they are. Whoever assigns or invokes locationListCallback probably needs the same rename, and I still need to find those callers. No behaviour changes, so compiling is the main check. A test could build an item, pass its result through the callback, and assert it arrives unchanged.